When a run is finished and the user confirms the end-of-run dialog, the figures panel is captured into the picture right away. The average speed, its unit and its caption are set just before that, with no layout pass in between, so they can be cut off in the picture. All three fields need to show their full text at that moment, and a test should guard this.

Today the run test presses btnFinalizarCorrida, waits a second, and answers the dialog through responder(AlertDialog.BUTTON_POSITIVE). It then checks that cvFimTreino is visible and inspects the picture. That helper probably lets the main looper run freely. If so, a layout pass happens before anything is checked, and a field too narrow at capture time looks fine afterwards. To catch the real moment, I click the positive button of ShadowDialog.getLatestDialog() myself. Then I run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), which should be the one that handles the answer and takes the picture. Only after my checks do I call esperar() and continue with the existing assertions.

At that point I assert the joined texts of txtVelocidade, txtVelocidadeMedida and txtLegendaVelocidade: "108 km/h" followed by the velocidade_media_corrida string. That pins both the value and the caption. For each of the three views, the measured text width must be no more than getWidth() minus the total left and right padding. That is the room the current layout gives them. Which layout widths must change so the fields hold their text before remeasuring still needs a look.